The push job runnable is out of step with the rest of the push code. It still expects the old consent-token and config types, an untyped job list, an EncryptedPrefs from the wrong package, an executor holder and a retry-flag object that no longer match the other files, so the push job path does not build. It should work with the session, identity, queued-push and inbox types the surrounding push code now uses. Its behaviour must stay the same: lease, hand off to PushConsentTask, and post a fallback result if the executor refuses the task.

Today `PushJobRunnable.run` reads an unused generation value from `NativePushJobService.initialMode`. It builds its retry flag with an unclear helper, `c8.o()`, and writes to it through a field named `j`. It checks `task.consentToken`, calls `execute` on `task.jobToken` with `jobContext`, a 12_000L timeout and `io.sentry.flutter.b_2(13)`, and stores the result in `completedLeases`. It then submits `PushConsentTask` to `Executors2.executor`. The other files now import `EncryptedPrefs` from `app.prefs` and use `NativePushIdentity`, `QueuedPush` and `InboxStore` from `app.push`. This class's constructor still names the old types, so it no longer fits.

I want to retype the constructor: `JobSession` for the task, `NativePushIdentity` for the context, `List<QueuedPush>` for the jobs, `InboxStore` for the listener, and import `EncryptedPrefs` from `app.prefs`. The retry flag becomes a plain `Ref.BooleanRef`, in line with the existing `Ref.ObjectRef` for leases, so I can drop the unclear helper. The session exposes `running` and `state`. `state.execute` is probably not typed to return `Long?`, so I cast its result. The unused generation read goes.

The `PushConsentTask` parameters seem to be named `options` and `timestamp` now, which I still need to check against that class. It should also be confirmed that `postJobResult` takes positional arguments. Tests should pin down four cases. When the session is not running, the lease stays null and retry stays false. A `ConnectionUnavailableException` carries its `retryable` value into the flag. Any other exception leaves both empty. When the executor rejects the task, `postJobResult(task, true, true)` is still called.